The Device class still has a few local variables with throwaway names: ht and wt for the screen height and width, and s for the locale string in both the debug print method and the background device-registration routine. The rest of the class, and the codebase generally, prefixes locals with v_ and parameters with p_ and uses descriptive names. These short names are harder to read and search for, and they break the convention. The wanted outcome is consistent, descriptive local names with no change in behaviour.

The resolution code reads heightPixels and widthPixels from the display metrics into ht and wt. It then builds m_deviceResolution as width, "x", height. In two places, the print routine and the registration task, a String s starts as "null" and is replaced by getCurrentLocale().toString() when a locale exists. It is then printed or sent as the "device.currentLocale" parameter. Nearby variables such as v_city, v_params and v_response already follow the v_ convention, so these three names don't fit. The same kind of cleanup is happening elsewhere: Complaint's Boolean b, PedInfoActivityBody's Bundle b, and RatingItem's p_ai parameter are getting descriptive names too.

I'll rename them to v_height, v_width and v_locale. I prefer renaming over restructuring, for example pulling the repeated locale-to-string logic into a helper. A helper would change code shape in a pass that should be purely cosmetic. The duplication between the print method and the registration task is small and can be handled separately. The main risk in a rename like this is swapping the width and height order. The resolution string has to stay width then height, exactly as before. The literal "null" fallback also has to stay untouched, because the server probably sees it as the value when no locale is set.

Nothing outside these methods refers to these locals, so no other code has to change. No new behaviour comes in, so an existing test of the resolution format (width "x" height) and of the locale parameter, including the "null" fallback, should keep passing unchanged. If such tests don't exist, adding one that pins the resolution order would guard this rename.